The product details and product selection clicks in the bag sheets still go through a dedicated callback interface. That interface no longer matches how the adapters' click handlers are now declared. Callers should be able to hand the adapters plain Kotlin function values, and the existing click behaviour should stay the same.

For `ProductsSheetAdapter` (case 18) and `ProductAdapter` (case 19), the shared `ClickHandler` casts the owner and casts `data` to `ProductBagDomainModel`. It then calls `onSelected` on the adapter's callback: `onDetailsClick` for the sheet adapter and `callbacks` for the product adapter. `ProductsSheetAdapter` now stores `onSelectionChanged` and `onDetailsClick` as `kotlin.jvm.functions.Function1` instead of `SheetCallback`. `onSelected` no longer exists on those fields, so these dispatch sites have to call `invoke` instead. `ProductAdapter.callbacks` is probably moving to a function type the same way, and I need to confirm that before changing case 19.

Adding an adapter that wraps the lambda in a `SheetCallback` would keep the old interface in use. That defeats the point of letting callers such as `ProductSelectionSheet` pass lambdas directly. The casts and the early `return` stay as they are. The value returned by `invoke` is simply discarded. Any other place that still calls `onSelected` on these fields also needs a look. A test should click a row's details and selection views and assert that the supplied function receives exactly that `ProductBagDomainModel`.